Callers open the user agreement and privacy policy screens by passing bare numbers (1 and 2) to UserAgreementActivity.start. That makes it easy to open the wrong document and hard to see which one is meant. The calls should state plainly which document they open.

Right now MainActivity opens the privacy page with UserAgreementActivity.start(this, 2) and the protocol page with start(this, 1). LoginActivity, PrivacyDialog and SettingFragment use the same literals. Nothing but memory ties 1 to the protocol and 2 to the privacy policy. I'll give UserAgreementActivity named constants, TYPE_PROTOCOL and TYPE_PRIVACY_POLICY, holding those same values, and have every caller use them. That way the activity's internal handling of the type doesn't change. I'll keep the int parameter rather than switching to an enum, because an enum would mean reworking how the type travels through the intent extra, and that's more than this cleanup needs.

The same literal-to-named-constant tidy-up fits other places too. In CommonDialog and HomeFragment I can replace API-level numbers with Build.VERSION_CODES names and Toast durations with Toast.LENGTH_SHORT. The comparisons stay exactly as they are. A test should check that each entry point still opens the same document as before: privacy goes to the privacy policy, protocol goes to the user agreement.